The journey scan screen is now a MultiScanFragment rather than a ScanFragment, but MainActivity still imports and checks for ScanFragment. MainActivity should refer to the current scan fragment, so it still builds and still plays the pop animation when leaving the scan step.

MainActivity imports ScanFragment from so.ofo.labofo.fragments.journey. Its needsPopAnimation method returns true only when the outgoing JourneyFragment is an instance of ScanFragment. TouringFragment and ReportFragment get their own empty branches. ScanQrActivity is moving to MultiScanFragment in both its import and its lookup by FRAGMENT_TAG. So the journey scan step is probably backed by MultiScanFragment now, and an instanceof check against ScanFragment would stop matching or no longer compile. If it stopped matching, leaving the scan step would silently lose its pop animation.

I will swap the import and the instanceof type in needsPopAnimation. The other branches stay as they are, and I will not add a second check for ScanFragment. I still need to check that MultiScanFragment extends JourneyFragment, because otherwise the instanceof check will not compile. I also need to search for any remaining ScanFragment references elsewhere. A test should confirm that needsPopAnimation returns true for a MultiScanFragment, returns false for TouringFragment, and returns false for null.